The screen-layout code calls its helpers through one-letter names: UtilsOrigin.a, UtilsOrigin.b and UtilsAssets.b. Someone reading a screen such as the room list cannot tell what a line does without opening the helper. This affects every screen that centres an actor's origin or loads a filtered texture. I want these helpers to have descriptive names so the call sites explain themselves. Behaviour, argument order and rendering must stay exactly as they are. This is a readability cleanup only. Callers will use UtilsOrigin.setOrigin, UtilsOrigin.setOrigins and UtilsAssets.loadTexture.

In the room screen, each bar, label and button is sized and passed to UtilsOrigin.a or UtilsOrigin.b with Origin.CENTER, then added to the stage. The only way to tell a from b is the argument order. a takes the actor first and the origin second. b takes the origin first and then one or more actors; MenuPlayScreen passes novaButton and continueButton in a single call, so b is probably varargs. UtilsAssets.b takes a path such as "data/ui/star-2-32.png" and a Filter.Linear_Linear value and returns what ends up in starTexture, exitTexture and texturaFiltred, so it loads a texture with that filter. None of this shows at the call sites. The names are unclear, and that is the whole problem.

I'll use names that describe what each helper does and that tell the single and multi-actor forms apart. setOrigin is for one actor and setOrigins for several, with the plural matching the varargs signature. loadTexture replaces UtilsAssets.b. I'm keeping both origin helpers instead of merging them into one varargs method. A merge would also mean reordering arguments at every single-actor call site, and that mixes a behaviour-shaped edit into what should be a rename. Keeping each parameter order as it is lets every call site change only its method name, which keeps the risk close to zero.

The helper declarations in UtilsOrigin and UtilsAssets have to be renamed too. Every caller has to follow, because nothing compiles otherwise. HelpScreen, MenuPlayScreen, RankingScreen, CreditsScreen and StatsScreen all call these helpers, and there are probably more. RankingScreen imports Origin directly and writes Origin.CENTER. That form doesn't matter here, since only the method name changes. I'll search the whole project for any remaining reference to UtilsOrigin.a, UtilsOrigin.b or UtilsAssets.b, including reflective or string-based uses, though those seem unlikely. If the helper classes have other single-letter members, they need a look as well, but I'm limiting this pass to these three.

One oddity in the room screen deserves separate attention. The call meant for contingut_centre passes contingut instead, so the centre bar's origin is never set here. This rename changes only method names. That line is worth a follow-up on its own, rather than being changed silently inside a refactor.

The ordering around each call stays the same. The origin helper still runs after setImage or setRegion and, in most places, after sizing, so the centre it computes still uses the actor's final size. On MenuPlayScreen's logo, and on CreditsScreen's two logos, the call still comes before setPosition. That is fine as long as the helper reads only width and height, which it probably does.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, any scale or rotation effect anchored on these actors should still pivot around their centres, for example the press feedback on backButton or botoLliure. Textures loaded through loadTexture should still use linear filtering. A small unit test could confirm that setOrigin sets originX and originY to half the actor's width and height. A second test could confirm that setOrigins does the same for each actor passed in. Together they pin down the behaviour the new names now promise.